The remote app configuration already sends several user-center and layout settings that the app does not read. These include custom names for each entry in the left drawer and home-left menu, labels for the home user top tabs, a switch to hide "my points" with a custom points link, a font size for sub-category tabs, and a help count next to the help toggle. Because they are dropped, operators cannot rename or hide these items per site. Separately, the global banner aspect ratio should have a sensible default of about 4:3 that code can read without first holding a loaded configuration.

ConfigBean is the serializable holder for the app configuration. Its nested beans only declare some of the keys that arrive. UserLeftSettingBean holds interaction_my_msg, a few navigation_left_* names and youZanLeftName. UserCenterSettingBean holds the left setting, the horizontal tab and some login switches. The bean holding selectStyle and smallVideoAuto has no sub-category font size. The one holding use_help has no count. Keys the bean does not declare are simply not kept, so those settings never reach the UI.

The fix for the labels is to mirror the payload's structure. UserLeftSettingBean gets the rest of the interaction_* and navigation_left_* strings, plus a nested home_left_name object. I model that object as its own HomeLeftNameBean with one string per home_left_* entry. UserCenterSettingBean gets close_my_integral, custom_jifen_link_url and a HomeUserTopTabBean for the top tab labels. The new nested classes are Serializable, like their siblings, so the bean stays serializable as a whole. I keep the field names exactly as the keys arrive, including odd spellings such as interaction_my_soical and interactionmy_my_comment and the plural "activites". Renaming them would silently break the mapping, so they stay as sent. I add sub_classify_font_size as a float and use_help_num as an int next to their related fields.

For globalBannerRatio, today it is a private instance double with an instance getter. When nothing sets it, it reads 0.0. A height computed from that would probably collapse a banner or divide by zero. Callers also need a ConfigBean instance just to ask. I make the field and getGlobalBannerRatio static with a default of 1.3333f. One alternative is to keep it per instance and add a fallback in the getter, but that still forces callers to obtain a bean. A static default is simpler for layout code that may run before configuration loads. Note that the literal is a float widened to double, so the value is close to 1.3333 rather than exactly 4/3. That is fine for sizing.

The trade-off matters. A static field is not part of Java serialization, and common JSON mappers probably skip static fields by default. After this, a ratio sent in the payload will likely not override the default unless something assigns it explicitly. I still need to check whether any code sets it and whether any site relies on a non-default ratio. Existing calls through an instance still compile, but they are worth converting to ConfigBean.getGlobalBannerRatio().

Missing keys simply leave nulls, false or 0. The code that consumes these fields still needs a look, so that it falls back to built-in strings when a label is null or empty. It should not show a blank drawer entry or tab, and it should treat a font size of 0 as "use the default". The drawer, top-tab and points screens probably need updates to read the new fields. That code lives elsewhere.

A test should deserialize a sample configuration containing each new key and assert that the nested objects and values are populated, including the misspelled keys. A second payload should omit them and show null, false and 0 without errors. A further check should confirm that getGlobalBannerRatio returns roughly 1.3333 without any instance, and that the bean still round-trips through Java serialization.